The configure view of the RAD tree portlet (and of the canvas and service-details portlets) re-derives its settings after the normal view has already worked them out. This doubles the logic and risks the customize form showing something different from the normal view. What's wanted: the customize form displays exactly the values the normal view resolves — stored attribute, then init parameter, then default — with a single source of truth for that resolution.

Right now buildConfigureContext first calls buildNormalContext. The old comment says that call puts the effective height, width, starting instance id and tree template name into the context, and stores defaults on the portlet when neither an attribute nor an init parameter exists. The method then reads each of the four keys back out of the context. If a key is null it substitutes the matching *_DEFAULT constant, writes the value back, and finally sets TEMPLATE_CUSTOMIZE. If buildNormalContext behaves as the comment claims, that readback is redundant: it re-puts the same values. Its null fallback is a second, silent copy of the defaulting rule. If the two ever diverged, the customize form could show a value the portlet never actually uses.

I'll drop the readback blocks and keep only the buildNormalContext call followed by setTemplate. I'll also rewrite the comment to say the customize form shows the same values as the normal view. Before relying on this, I still need to confirm that buildNormalContext always puts a non-null value for every key, including the case where nothing is configured. Otherwise the template would receive a null where it used to get a default. The same cleanup applies to RADCanvasPortletAction and RADServiceDetailsPortletAction, which have identical height and width readbacks. A test should check that with no attribute and no init parameter, the configure context holds the defaults. It should also check that a stored attribute wins over an init parameter, in both the normal and the configure views.